Across the adapters, loaders and controllers, a common pattern adds noise. A value is computed, stored in a throwaway local such as `formatMessage`, `gridThumbHolder` or `footerHolder`, and then immediately returned or copied into another variable. In CategoryAudioAdapter this happens in the title helper and in every branch of `onCreateViewHolder`. These extra locals make the code longer and harder to scan, and they invite naming drift. We want them gone so each value is returned or assigned directly. Behaviour must stay exactly the same: same view holders, same layouts, same strings.

Today the title method in CategoryAudioAdapter builds a quantity string from `Plurals.scan_vid_grid_num_des`. It uses `position - ads` as the count and keeps the result in `formatMessage` before returning it. In `onCreateViewHolder`, each branch of the nested viewType checks inflates a layout and constructs a holder into a local named after its type. That local is then copied into `viewHolder`, which is returned at the end. The holder types are GridThumbHolder, FooterHolder, AdItemViewHolder, FileBrowserGridViewHolder and NormalListVH. The intermediate names carry no information and appear exactly once, so they are pure clutter.

My plan is to return the `getQuantityString` call directly and, in each branch, to assign `new X(v)` straight to `viewHolder`. I considered going further, for example flattening the nested `if (viewType != ...)` ladder into a switch or returning from each branch. I'm not doing that here, because it changes control flow and makes the edit harder to verify as behaviour-preserving. Keeping the single `viewHolder` variable and the final return keeps the structure identical. Only the inlining changes, and that matches the same cleanup being applied elsewhere, such as AlbumAdapter's `getTitle`, PreviewCache's `buildCacheName` and GlobalSearchFilterController's returns.

The edge cases are only about evaluation order and arguments. Each constructor still receives the same inflated view, and NormalListVH still gets `this.bgRadius`. The inflate calls with `parent, false` are untouched, and `count` is still computed before the quantity lookup. No public signatures change, so callers need no updates. A test should confirm that each viewType maps to the same holder class, and that the title for a given position and ad count yields the same pluralized text. Existing adapter tests, if any, probably already cover this and should pass unchanged.